In offline mode, the borrower search window lets the user press Find right away, before any borrower has been chosen. That opens a borrow frame that has no borrower behind it. The search window should open with Find disabled, so a borrow cannot start until there is a borrower to borrow for. A test should keep this from coming back.

The offline main frame opens OfflineBorrowSearchBorrowerFrame from its menu. The frame's findBtn probably starts enabled. Pressing it before a borrower is found hands on an empty choice and opens a borrow frame for nobody. The fix belongs in the search frame: findBtn should start disabled and turn on only once a borrower is actually selected. I still need to look at where the frame enables and disables Find, so that the later toggling still works. Guarding inside the Find handler would also avoid the empty frame, but a button that looks usable and does nothing is worse than one that is visibly off.

In the offline main frame test, I open the search frame through the same menu path the other tests use, with startOfflineAndChoose and opened. findBtn is a private field, so the test reads it by reflection with setAccessible. It checks isEnabled on the event thread with invokeAndWait, after the frame is built. The test should pin down only the opening state. Enabling Find after a borrower is chosen is a separate behaviour and needs its own check.